When the edit input parameters or the media list are logged, or inspected in a debugger, they show only the class name and hash. That makes it hard to see which frame rate, bitrate, codec, scale mode and clips an editing session started with. They should print their actual field values in readable form.

Right now AlivcEditInputParam has no toString override, so it inherits the default from Object and prints an opaque identity string. The same is true of each EditMediaInfo in mediaInfos. Debugging an export that came out at the wrong resolution or quality means stepping through the fields by hand. I'll override toString to list every setting as name=value pairs: frameRate, gop, bitrate, ratioMode, videoQuality, scaleMode, resolutionMode, videoCodecs, crf, scaleRate, the tail-animation, music-replace and watermark flags, useGPU, and mediaInfos.

mediaInfos is an ArrayList, so its own toString already brackets and comma-joins its elements. That only helps if EditMediaInfo prints something useful as well. So I'm giving EditMediaInfo a toString too, showing mimeType, filePath, startTime and duration in milliseconds. Enum-like fields such as videoQuality or videoCodecs print through their own toString. A null value simply appears as "null", which is fine for a log line. A test should build a param through the Builder with a media item and check that the string contains each field's value and the clip's path.